When an action fails, the console's error page inserts the exception message into the page as raw HTML. A message containing characters such as & or < is then read as markup rather than shown literally. The page should display the message exactly as text.

In CommonBaseAction, both error-page builders check that p_Throwable.getMessage() is not null. They then append the message unchanged into the HTML buffer, one inside a "Message :" div and one inside a strong element. The surrounding tags are built as strings in the same buffer, so I can't escape the whole output later in the view. Only the message part needs escaping, and it has to happen at the point where it is appended. Struts already provides ResponseUtils.filter, which encodes HTML-special characters. Using it in both spots avoids writing a helper of my own, and the null checks stay as they are.

For the integration test in ShellIT, I log in as operator and request Process.do for a deploy with processName "R%26D". The resulting message probably contains "Unknown process R&D". The test asserts that the body contains the encoded "R&amp;D" and does not contain the raw "R&D".